The image adapter uses unclear names: the width setter takes a parameter called `f`, and the per-item view is `gridImageView1`, as though there were a second one. These names make the code harder to read and review. They should describe what they hold, while behaviour stays exactly the same.

In `ImageAdapter`, `setImageWidth` stores its float argument in `mImageWidth`, but the argument is named `f`, which says nothing about its meaning. `getView` builds one `GridImageView` and sets FIT_XY scaling, the image resource for the position, and layout params of `mImageWidth` by `mImageWidth * 1.77`. It then adds the view to the relative layout. The local is called `gridImageView1` even though there is only one, so the numeric suffix misleads. I will rename the parameter to `width` and the local to `gridImageView`. The sizing math, scale type and returned layout stay as they are.

This is part of a wider naming cleanup. In `WallpaperChooserActivity`, the local adapter is named `mImageAdapter`, which wrongly looks like a member field, so it becomes `imageAdapter`. `MainActivity` gets similar renames. Because these are renames only, behaviour does not change. A compile plus a quick check that the grid cells still size to `w / 2.2f` is enough.